When a restore listing reaches a version whose base file is missing from the store, such as a differential without its full backup, it writes that version in a different form from every other entry. The entry lacks the set identifier and path attributes the client expects. It should look like the listing's other entries: carry the requested backup set and follow the requested client version (`ver`). That way clients can read and restore such a file like any other.

Today `writeSingleVersion` builds the file's XML with `file.writeXml(xml, false, true)` into a byte buffer and copies it out as UTF-8. That is the raw stored record, not the entry form the rest of the list uses. It has no `BSET` attribute and is not shaped by the client's version. The method only receives the writer and the file, though. The set ID and `ver` live on the request, which `initRequest` sees first. Changing the method's signature would probably ripple through every subclass and call site. Instead I keep the request per thread from `initRequest` and read `BSET` and `ver` from it when writing. I then hand off to `BackupFileXmlWriter.writeEntry`, which I take to be what the normal entries use, so the lone entry can't drift from them.

The two flags follow the version. The first is set when `ver` is present and compares at or above "0.5" by string comparison. The second is set whenever `ver` is present. A missing `ver` clears both. I need to check that those flags mean what the other entries pass. Since the buffer goes away, the `ByteArrayOutputStream` import and probably `@SneakyThrows` can go too.

A test should add a differential at the root whose full file is not in the store. It should list that file alone and pin that the output starts with `<ROOT><F BSET="…" CLP="/" NAM="lone.txt"` and has no `IBJ`. The full listing should then also show it as `F lone.txt D03`.